A multi-day (period) task that repeats gets the wrong length when its original span crosses a daylight-saving switch. A trip from March 8 to March 10 in a US time zone, for example, should become March 15 to 17 when completed, but its next occurrence comes out a day short. The month view of a repeating period task that spans the November switch also needs to cover exactly the same days each time. Repeated period tasks should always keep the same number of calendar days, whatever the local zone's DST rules.

When a period task is completed, TodoDatabase works out the span as a day count. It takes the millisecond gap between the start and end Calendars and divides it by 86400000 using integer division. Across the spring switch, March 8 to March 10 is one hour short of two days, so the count truncates to 1 and the next occurrence ends a day early. RepeatTaskCalculator has the same problem in a different form. It keeps the raw millisecond duration and adds it to the next start, so the wall-clock end drifts by an hour whenever the original span and the new one sit on different sides of a switch.

For the day count, rounding the division is the smallest fix: a DST gap is only an hour, so rounding always recovers the intended number of days. In the calculator the durations are not whole days, because times of day matter, so rounding would be wrong there. Instead I correct the duration by the difference in DST_OFFSET between the original end and start. After adding it to the new start, I correct the result by the difference in DST_OFFSET between the new start and the computed end. There are several places that build timeEnd this way, and each of them needs the same pair of corrections, or the views will disagree.

The test has to force a DST zone, so I set America/New_York and restore the previous default afterwards. It pins two things. The first is spring-forward: completing the March 8–10 task with a next date of March 15 must give days 15 to 17. The second is fall-back: the month query for November, limited to days 4 to 12, must list exactly the 8th through the 10th.